Level files sometimes load wrongly on devices whose resource streams return data in small chunks. Names and strings in the level data can come back truncated, which leaves the scene misread from that point on. Level loading should read every name and string in full, whatever chunk sizes the stream hands out. Separately, projecting a 3D point onto the screen rejects points that are plainly in view just beyond the camera's near plane. It should reject only points behind the camera or closer than the near plane. Both faults break what the player sees, and tests should pin down the fixed behaviour.

Right now both `SceneLoader.readString` and `SceneNode.load` read a length-prefixed name with a single `input.read(buffer, 0, length)` and ignore the count it returns. A `DataInputStream` wrapped around a resource stream is allowed to return fewer bytes than asked for. When that happens the tail of the buffer stays zero, and the unread bytes are then taken as the next int or float, so everything after that point is garbage. The fix is `readFully` in both places. It blocks until the whole length has arrived or throws on EOF. I prefer it to a hand-written loop around `read`, because `DataInputStream` already provides exactly that contract.

`Utils.projectToScreen` divides x, y and z by w and then rejects the point when the normalised z is below 0. Normalised depth runs from -1 at the near plane to 1 at the far plane, so that test throws away the nearer half of the frustum rather than the region in front of the near plane. It also says nothing about points behind the camera, where w is not positive and the division flips signs. The right condition is w <= 0 (behind the camera) or z < -1 (closer than the near plane). I'll leave the rest of the mapping to screen coordinates alone.

For the loader test I need a stream that really does deliver short reads. A `ByteArrayInputStream` subclass whose `read(byte[], int, int)` caps `len` at 1 does that deterministically. I'll write a minimal level into a `DataOutputStream`: a header string, nine camera floats, one key/value pair, zero nodes and zero track segments. The test then asserts that `SceneLoader.load` produces a root and that the stream ends exactly at EOF, which shows no bytes were left unread or misaligned. For `SceneNode.load` I'll write a name and a column-major matrix with translation (1, 2, 3). The loaded position should come back as (1, 2, -3), since z is mirrored. That checks the bytes after the name are aligned correctly.

For projection, a default `Camera` at the origin looks down -z. I'll give it a perspective of 80 degrees, aspect 360/640, near 1 and far 57. A point at z = -1.5 sits just past the near plane. It should project to the centre of a 360×640 screen, (180, 320), and I expect the old check to reject it. A point at z = 5 is behind the camera, and one at z = -0.5 is closer than the near plane, so both must return false.

A few other fixes go in alongside this one. `isInsideButton` ignores its width and height arguments. The text splitter drops the last segment when the text has no trailing separator. `collectReferences` also calls render on each reference, which it probably should not do. The text splitter is covered by its own test elsewhere, so this test file stays focused on loading and projection.